The train PNR screen's activity is hard to read and maintain. It uses bare numbers where framework constants exist: a window feature id, a preferences mode, and a drawable colour. It uses vague names like a parameter called "str" and exception variables numbered e3 and e4. It also keeps an app-version local that is never used and casts a layout id that needs no cast. I want the class cleaned up so each call says what it means. Nothing the user sees should change: the same dialogs, the same title-less window, the same preferences and the same loading overlay.

The activity works, but several spots force the reader to know framework values by heart. In onCreate, the first call is requestWindowFeature(1) and the next is requestWindowFeature(Window.FEATURE_NO_TITLE). getSharedPreferences("share", 0) passes a bare mode. In the async task's pre-execute step, the loading dialog gets new ColorDrawable(0) as its background. Each of these numbers matches a named constant: FEATURE_NO_TITLE is 1, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. Using the names changes no runtime value. It just makes the intent readable. The comment in the pre-execute step says only that the dialog is non-cancelable until onPostExecute cancels it, and "transparent" says what the background is far better than a zero does.

Replacing the 1 with FEATURE_NO_TITLE makes it plain that both calls request the same feature. Requesting a feature twice before setContentView is harmless, and the comment about ordering still holds. So I'm keeping this pass to naming and leaving both calls where they are. Color needs a new import from android.graphics. Window is already used in the class, so its import is there. Context.MODE_PRIVATE needs Context in scope. That import is probably present given the other android.content imports, but I'll confirm it compiles.

The two dialog helpers, showErrorDialog and showMessageDialog, each take a parameter named str that ends up in contentText.setText. Renaming it to message in both makes the signature describe what callers pass. Since it's a parameter name, callers are unaffected. The only use inside each method is the setText call, so the rename is contained.

In onCreate, a local appversion is assigned from SplashscreenActivity.appVersion and never read. Reading a static field has no side effect worth keeping, so the local can go. setContentView((int) R.layout.activity_view_trainpnr) casts a value that is already an int, so I'll drop the cast.

In the background work, the outer catch binds e4 and the JSON catch binds e3. I'll call both e. The outer try contains an inner catch that already binds e. That binding is scoped to the inner handler inside the try block, so an outer catch parameter named e doesn't clash with it. The JSON catch is a separate try, so it's fine too. Inside that handler I need to update both the printStackTrace call and the StringBuilder append to use the new name. The empty outer catch and the StringBuilder expressions whose results are discarded are odd. Still, they're behaviour, and this pass is about naming, so I'm not touching them.

Since nothing observable should change, a test's job is to confirm that. The error and message dialogs should still show the passed text centred. The screen should come up with no title bar, in portrait, with the status bar colour. The preferences read under "share" should return the same stored values as before. The loading dialog should still show with a see-through background, stay non-cancelable, and be dismissed in onPostExecute. A clean build with no new warnings about unused locals or redundant casts confirms the rest.